The tagging code is full of explicit casts around the array helpers and the merged-region list. Calls like appending a TaggedCell to a span array, or fetching a CellRangeAddress by index from a SheetMatrix, return a loose type and have to be cast back. The casts make the code noisy and hide type mistakes until runtime. Callers should get correctly typed results straight from these helpers, so the casts can go and the compiler does the checking. Behaviour must not change.

In MappedCell, adding a span uses ArrayUtil.append(spans, value) and casts the result to TaggedCell[]. Pruning spans from another column uses ArrayUtil.remove(clone, c) with the same cast. spansMultipleRows, spansMultipleColumns and isTopLeftOf each cast sheetMatrix.getMergedRegions().get(rangeIndex - 1) to CellRangeAddress. These casts exist because the helpers probably return Object[] or a raw list element. The same pattern recurs across SmartTagging, SmartTaggingStatements, ExcelRegion, SheetMatrix, CellRow2 and MapInfoSlots. So the cause is the helper signatures, not this class.

I could suppress warnings locally or add small typed wrappers in each class, but the cleaner fix is to give the shared helpers generic signatures. ArrayUtil.append, remove and removeAt should return the caller's array type, the overload taking a Class argument should too, and getMergedRegions should return a list typed to CellRangeAddress. Whether those signatures are already in place still needs a look. After that, every call site drops its cast in one sweep, including the fully qualified TaggedCell and IndexRange casts in SheetMatrix. One case looks different: the ArrayUtils.remove(blocks, i) call in ExcelRegion uses ArrayUtils rather than ArrayUtil, so its return type needs its own check.

The rangeIndex bounds check stays as it is: greater than 0 and at most the region count, with 1-based indexing. Only the cast goes.

For the generic append, the runtime component type matters. If it builds the new array from the input's class, a TaggedCell[] stays a TaggedCell[]. A test should append to and remove from a TaggedCell[] and confirm the result's runtime type and contents. It should also confirm that the merged-region checks still give the same answers for a merged cell.